Visibility toggling across the search and map screens is inconsistent. Some places use `ViewExtensions.showIf`, some use `ViewExtensions.show`, and some use `ViewExtensions.setVisibleOrGone`, all called as static-style helpers. The empty-state call in the locations search list should use the same extension-style visibility helper that the other fragments are moving to, so every screen toggles views the same way.

In `showLocations`, the code calls `ViewExtensions.showIf(binding.tvNoWalks, locations.isEmpty())` to toggle the empty message. The recycler view goes through `ViewExtensions.setVisible`. The profiles and landing fragments are switching their `showIf` calls to the receiver-style `setVisibleOrGone`, so this fragment should do the same for `tvNoWalks`. I'll import `ViewExtensions.setVisibleOrGone` directly and call it on the view.

I still need to confirm that `setVisibleOrGone` gives the same visible/gone result `showIf` did, so the empty message behaves as before. I keep the `ViewExtensions` import because `setVisible` on `recyclerView` stays as a static call, which I'm leaving alone here. Existing behaviour has to stay as it is. An empty result still keeps the old places in the adapter and only hides the list. A test should check that an empty list makes `tvNoWalks` visible and the recycler not visible. A non-empty list should do the opposite and pass the places to `mPlaceAdapter`.